SubmitListFragment still drives its status page through CommonLayout's static helpers, which take the layout as a first argument and end in a bare integer mask (15, 126, 127, 7). The same pattern is being removed from the other list screens. It is hard to read and out of step with them. This screen should use the layout's own methods with every argument spelled out. It should wrap the binding's rootLayout view, start in a loading state, and keep the same empty-list, error and no-network pages.

Today the fragment wraps binding.getRoot() in CommonLayout.Wrapper.wrap. It then calls CommonLayout.showNoneDefaults(commonLayout, 0, false, false, null, 15) to set the first state. When the response has no students, it calls the static showNoDataWithAction with "暂无学员信息" and mask 126. On failure it calls showNoNetDefaults with mask 7 if the exception is a NetworkException, and otherwise showNoDataWithAction with all nulls and mask 127. The trailing integers seem to mark which arguments fall back to defaults, but nothing at the call site says what those defaults are. The sibling screens (TaskListFragment, ConferenceListFragment, ScoreRankFragment and others) are moving to instance calls, so this one should match them.

I'll call the methods on the layout instance and write each argument out. The first state becomes showLoading("", false, false, -1), the same as TaskListFragment and ConferenceListFragment, so the list shows loading until the first response arrives. The old showNoneDefaults name does not say plainly that it meant loading. Empty and error pages pass "" where null was passed before. The generic error case passes "这里空空如也，什么都没有" explicitly, which is probably the default the 127 mask chose. The wrap target becomes binding.rootLayout, as in TaskListFragment and MineClassActivity. I still need to check that rootLayout is the view that should sit inside the status layout. The existing comment about wrapping the binding root has to stay accurate after that.

I could keep the mask helpers and only add comments. But that leaves this screen different from the others, and the defaults stay hidden. The success path with data and the finish-refresh or finish-loadmore handling stay the same. A test should check four things: a fresh view shows loading, an empty result shows "暂无学员信息", a NetworkException shows the no-network page, and any other failure shows the generic empty message.